On the Discover/Found screen, after the news list has been paged forward, picking a different city reloads the list using the old page number. The new city's news then start partway through or come back empty. Choosing a city should always show that city's first page.

The fragment posts "InformationList/v1/" with a FoundParam built from page and city_code. When the "FOUND_CITY" watcher fires, onChange reads CITY_ID and CITY_NAME from kingData, updates city_code and mCityTv, and posts the same request again. It never touches page. So if earlier loads moved page past 1, the request for the new city asks for that later page. That page probably does not exist for the new city, or it skips the city's first results. The fix is to set page back to 1 in onChange before the post. Anything that advances page, such as a load-more path, keeps working as before. I still want to check how the response handler treats page 1, whether it replaces the list or appends, so that the new city's rows do not land after the old city's rows.

The test needs enough news for the starting city (Anhui, 340000) to fill a first page of 10 rows, so the next page to load would be 2. It should assert those 10 rows first, then pick a city through CityDialogActivity and check that the new city's first-page news appear.